The viewer's only way to open a file is the toolbar button. Users expect a File menu with an Open entry that shows its keyboard shortcut (Ctrl+O) and responds to it. Opening a file should be reachable from the menu bar as well, consistent with ordinary desktop applications.

Right now Viewer builds a JMenuBar, but nothing I can see puts a menu into it. It creates an OpenFileAction inline and hands it straight to the toolbar. Because the action is never held in a variable, nothing else can reuse it. The comment says the action keeps this frame to own its dialogs and to pass the chosen file back, and a toolbar button neither displays an accelerator nor answers it the way a menu item does. So the shortcut probably does nothing today. I should confirm that OpenFileAction really sets ACCELERATOR_KEY.

I will keep the action in a local and add that same instance to both the toolbar and a new "File" JMenu placed on menuBar. Sharing one Action keeps the enabled state and the owning frame consistent. Building a second action or a separate JMenuItem with its own listener would duplicate behaviour. A test should check that the menu bar has a File menu whose item uses the same action as the toolbar button and carries the Ctrl+O accelerator.